The generated Apollo query and fragment classes, including GetShowcaseArtistsQuery, guard their required constructor arguments with a helper named ff3.b. That name is unclear and says nothing about what the call does. Sibling classes use yet another helper, Assertions.checkNotNull, for the same job. The null checks should read plainly and be the same everywhere, using the Apollo runtime's own null-check utility, so the generated models are easier to read and keep up. The same arguments should stay required, with the same messages, and no nullability should change.

GetShowcaseArtistsQuery checks required values in its query constructor and in each nested response model. The query constructor rejects a null wrapper for id, contentCount and after. Showcase2, Blocks, AsShowcaseBlockArtists, Content, PageInfo, Edge, Node and AsShowcaseBlock all require __typename. Node also requires fragments, and Fragments requires artistFragment. Every one of these checks goes through ff3.b(value, "x == null"). The model constructors assign that call's return value straight to a final field, so the helper must return its argument once the check passes. The query constructor ignores the return value and then builds Variables from the arguments.

The problem is readability and consistency, not behaviour. ff3.b is an unclear name. Nothing at the call site says it is a null check, except the message strings. Sibling files use Assertions.checkNotNull for the same purpose, including ArtistsByIdsQuery and TrackFragment, and GetShowcaseBlockQuery uses ff3.b too. The Apollo API already ships com.apollographql.apollo.api.internal.Utils, which has checkNotNull(value, message). This file already imports other classes from that internal package, QueryDocumentMinifier and UnmodifiableMapBuilder, so taking the null check from there fits what the file already depends on.

One option is to rename ff3.b in place, or to make everything point at Assertions. Both keep a project-local wrapper around something the runtime already provides, and both need their own decision on a name. Using Utils.checkNotNull removes that question and matches what Apollo-generated Java uses for these checks. The change is mechanical. I add the Utils import and swap each ff3.b call for Utils.checkNotNull, with the same arguments and the same message text. The assignment-from-return pattern keeps working as long as checkNotNull returns its argument, and I expect it does, but I still need to confirm that against the runtime version on the classpath. I also need to check that it throws the same exception type as ff3.b, probably NullPointerException, because a caller catching a specific type would see a change otherwise.

The fields that are allowed to be null stay unchecked: blocks, block, content, totalCount, pageInfo, edges, endCursor and node. The comments explain that choice, and I leave those comments untouched. The query constructor's comment says the Builder passes f31.a() for any unset field, so build() never hands over a null wrapper. That stays true, and only the helper that enforces it changes. After the swap, the file may have no remaining reference to ff3, and any now-unused import of it should go, if there is one.

The other generated classes need the same treatment so the whole package agrees. GetShowcaseBlockQuery moves off ff3.b, and ArtistsByIdsQuery and TrackFragment move off Assertions.checkNotNull. The remaining models need a search for both old helpers. Once nothing references them, I can decide whether ff3 and Assertions should be removed. Until then I leave them alone.

A test should confirm that behaviour is unchanged. Constructing GetShowcaseArtistsQuery with a null id, contentCount or after wrapper should throw, with the message "id == null", "contentCount == null" or "after == null". Each response model given a null __typename should throw with "__typename == null". Node with null fragments and Fragments with null artistFragment should fail the same way. A model built with valid arguments should return the same instance from its accessor, which shows the check hands back its argument. Passing null for the optional fields should still succeed.